When a newly installed app takes over as the default input method, the keyboard never notices. It only watches for packages being removed, so the selected-input-method state goes stale until some unrelated event happens. Whenever a package is installed, the keyboard should re-check which input method is selected, so it can respond to being displaced.

Right now, in the setup block of ImeManager2, the input method service registers packageReceiver with a filter for the "package" scheme and only PACKAGE_REMOVED. That covers plug-ins being uninstalled, but nothing reacts to an install. An installed app that makes itself the default input method goes unnoticed. The anti-hijack service already exists to own that check and registers its own receiver. So I don't widen packageFilter with PACKAGE_ADDED and push hijack logic into packageReceiver. I start AppAntiHijackService from the same place with startService on inputMethodService. That keeps plug-in cleanup and selection re-checking apart. The call sits inside the existing try/catch(Throwable), so a start failure is swallowed, just as a registration failure already is. That needs Intent and the service import.

The test should show two things. First, creating FlyIME starts AppAntiHijackService. Second, after DEFAULT_INPUT_METHOD is switched to another package and a PACKAGE_ADDED broadcast is delivered, that service's lastSelected field reads false. The existing removal test must keep passing.